The class doc and the worked-example comment in LabelText say labels shrink to fit 95% of "layoutPadding". The code actually measures against the camera width. Anyone reading the file is misled about what the limit depends on. The comments should name the real value the limit comes from.

LabelText computes its limit as MainActivity.CAMERA_WIDTH * 0.95f. When getWidth() exceeds that, it sets scale to maxW / getWidth(), with the scale centre at the middle of the text. The Javadoc and the inline example both call the base value "layoutPadding", which is not what the code uses. The name probably survives from an earlier rename and now hides the fact that the limit follows the camera width. The arithmetic in the example is already right: 95% of 480 is 456, and 456/570 is 0.8. So only the name in the two comments needs to change.

I am keeping the code as it is and correcting the text, rather than adding a layoutPadding field to match the comment. The behaviour is what callers rely on. Other files may change alongside this one, and their references probably need a look for the same stale name. Behaviour does not change, so no new test is needed. A check would pin a 570-wide label to scale 0.8 when CAMERA_WIDTH is 480.